The CoalSack constructor names its parameters pObjectId, pSizeX and pSizeY, but the values are passed to PhysicsSprite as a layer, a height offset and a maximum travel distance. The names should match what the values mean, as in the other physics sprites, so callers and readers are not misled.

CoalSack's constructor takes pObjectId, pX, pY, pSizeX and pSizeY. It forwards them to the PhysicsSprite super call around the fixed size 45 by 70, the value 22, the GAME1 texture and index 0. Going by what the sibling classes are being renamed to, the first argument is a layer and the two trailing floats are a height offset and a max travel. They are not an object id or a size. Crate carries the same misleading names and Crystal carries other misleading ones, so I am renaming all three together so they read the same way against the super signature. The other option is to leave the names alone and add a comment, but the wrong names sit in the signature itself, so renaming them is the right fix.

This is a rename only. The argument order and values passed to super stay exactly as they are, and startX is still set from pX. Callers pass arguments by position, so they need no change. I should still check whether pSizeX, pSizeY or pObjectId are used anywhere else in the CoalSack constructor body, and rename any such use. There is no behaviour to test beyond the project still compiling and CoalSack objects being placed the same as before.